The feedback screen's code is nearly unreadable, and it may not build against the real OkHttp and AppCompat APIs. The HTTP client, request, body and media type are referred to by single-letter names, and the action bar is set up through methods called d and e. I want it to use the ordinary OkHttp and support action bar calls so the screen builds and stays maintainable. The Google Form address is also hard-coded as a placeholder. It should come from the app's stored settings, with the placeholder kept as the fallback, so it can be pointed at a real form without editing code.

Right now the feedback activity builds its POST from short types and methods. The types are u, v, x and y. The calls are u.a for the media type, y.a for the body, x.a with b and a for the builder, and client.a(request).b() to send. It is unclear what these names resolve to, and nobody reading the code can tell what it does. The same goes for getSupportActionBar().d(true) and e(true). From how they are used, they are probably the up button and show-home toggles. The form URL passed to SendFeedbackTask is a fixed placeholder string.

I'll map each call to its plain equivalent. That means MediaType.parse for the form media type, OkHttpClient, RequestBody.create(FORM_MEDIA_TYPE, response), and Request.Builder with url, post and build. Sending becomes client.newCall(request).execute(), and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the structure as it is. The work stays in the AsyncTask because execute() blocks, and an IOException still sets result to false. RequestBody.create with the media type first is the OkHttp 3 argument order. I still need to confirm the project's OkHttp dependency matches, or this won't compile either. Other activities use the same odd action bar calls, and some also have l() in place of getSupportActionBar(). They need the same treatment, or the build still fails.

For the URL I'll read "FORM_URL" from the static prefs and fall back to the current placeholder. That keeps today's behaviour when nothing is stored. prefs has to be set before the send button's click handler runs. I still need to check that onCreate assigns it early, or the click would throw. A test should check two things. The request goes to the stored URL when one exists, and to the placeholder when none does. The body should be sent as application/x-www-form-urlencoded with the encoded fields.